In the receipt lottery screen, the field that holds the number of store categories is called `position`. That reads like a tab or list index, which it is not, and it makes the tab-setup code harder to follow. The field should be renamed so its name says what it holds, and behaviour should not change.

Right now `position` is set to the size of `lstCategoryBean.getLstCategory()` when the categories come back, and it is only used to size `tabTitles`. The comment above that assignment already explains it holds the category count. In a ViewPager activity, a field named `position` suggests the currently selected page, so a reader could easily confuse the two. I'll rename it to `categoryCount` at the declaration, the assignment and the array allocation.

I could drop the field and size the array from the list directly, since the loop already calls `size()`. I'm keeping the field and only renaming it, because this is meant to be a naming cleanup. I'll do the same rename in the featured-products screen (`featureCount`) so both screens match. Before the rename, I still need to check that nothing else in this class reads `position`. No new test is needed. The existing behaviour, where tab titles and fragments line up one per category in order, should simply still hold.